The upload routine in UserProfileFragment carries redundant local variables. The URL string is copied into an extra name, and the multipart boundary is first stored under an unclear name before being copied again. This makes the code harder to read. The request should stay exactly the same, with the same endpoint and the same boundary.

In the upload method, `url` is built from `Config.ip` plus "Upload/uploadstudent". It is then copied into `API_DOMAIN`, which is used only to build `requestURL`. The boundary is declared as `kill` holding "*****" and then copied into `boundary`. Neither alias adds meaning, and `kill` is an unclear name. Other files get the same cleanup, inlining a `Locale` local and collapsing `token` into `DeviceID`, so this is a tidy-up and not a fix. I'll assign the literal straight to `boundary` and build `URL(url)` directly. `maxBufferSize` and `sourceFile` stay as they are.

There are no edge cases here: the `sourceFile.isFile` guard, the connection flags, `crlf` and `twoHyphens` keep their current form. I still need to check that nothing further down the method refers to `kill` or `API_DOMAIN`. A test should pin down that the request still goes to the same endpoint and that the multipart body still uses the "*****" boundary.